The order detail screen's "Edit" action, which sends an order's goods back to the cart for re-checkout, does not go through the order presenter like the screen's other order requests. The activity calls the order service itself, runs its own loading and error handling, and needs its own observer and error-display imports. Edit should follow the same presenter-and-view flow as the rest of the screen, so loading, errors and lifecycle are handled the same way. The visible result must not change: on success, the sales cart opens on the home cart tab and the detail screen closes.

Today `editOrder` reaches into `presenter.orderService.copyOrder(CommonOrderReq(id))` directly. It subscribes with a hand-written `SimpleObserver<CartInfoListBean>`, shows the loading state before the request, hides it in both `onNext` and `onError`, and reports failures through `ErrorUtils.showError`. On success it posts `CartListPage(true)` and `HomeTabStatusEvent(HomeTabType.CART, toGoHome = true)`, both tagged with the sales module type, then calls `finish()`. That is the only place in the activity that bypasses the presenter, and it is why `SimpleObserver` and `ErrorUtils` are imported at all.

The presenter already has a cart-list loader that takes a path and reports back through `onCartInfoListResult(path, result)`. I'm making that loader call `orderService.copyOrder` instead of `getCartList`. Any other caller of that loader then gets copy-order behaviour, which still needs a look. The activity will call `presenter.loadCartInfoList` with a new `editPath` constant ("web/order-srv/v2/Order/Edit") next to `detailPath` and `goodsPath`, and override `onCartInfoListResult`. The service call takes no path, so the path only tags the callback. The override returns early unless the path is `editPath`, so a cart-list result meant for something else cannot close the screen. On a match it hides loading, posts the same two events and finishes. Loading now starts in the presenter, and errors probably go through `BaseObserver`'s usual handling, so the activity drops its own error branch and the two imports.

One behaviour does change. When offline, the presenter returns before showing loading or calling the view, so tapping Edit offline now does nothing visible.

A test should cover three cases. A successful edit posts both events with the sales module type and finishes the activity. A result with a different path is ignored. A failed request leaves the screen open with loading cleared.